The trackpoint parsing code in the mapper, and the matching code in the XML reducer, mixes fully qualified type names with short ones for the same types. For example, NodeList is written as org.w3c.dom.NodeList in some declarations and as plain NodeList a line earlier, and java.io.IOException appears in throws clauses. This makes the parsing loops noisy and harder to read. Both classes should name these types consistently by their short names. Parsing, output rows, header lines and error handling must behave exactly as they do today.

Inside the mapper's private reduce method, the fragment is parsed into a DOM document. The code then walks its children, handling the position element and the extensions element. Some declarations there use org.w3c.dom.NodeList: nNodeList, pos, extList and tpxList. The same method already declares nList as plain NodeList and uses Node unqualified, so the short names must already resolve. The throws clauses of reduce and setup spell out java.io.IOException. The duplicated parsing loops in XmlReducer show the same mix. This is a readability problem, not a functional one: the qualified and short names should refer to the same types.

The fix I want is to drop the package prefixes and write NodeList and IOException everywhere, matching the style the surrounding lines already use. One alternative would be to qualify everything consistently, but that makes the already deep nesting even wider, so short names are the better direction. I'm keeping the change purely nominal. The order-based reads of pos.item(0) and item(1), the case-insensitive tag matching and the per-fragment try/catch stay exactly as they are.

The one thing to confirm before touching anything is the imports. The plain NodeList already compiles, so there is an import, but I should check that it is org.w3c.dom.NodeList and not some other NodeList. Otherwise the meaning of the retyped declarations would quietly change. For IOException I need to check whether java.io.IOException, or java.io.*, is imported in both OnlyMapper and XmlReducer, and add the import wherever it is missing. I also need to make sure no other IOException type is imported in either file. The overridden setup signature still has to match Mapper's, which it will if IOException resolves to java.io.IOException. In XmlReducer, only the NodeList declarations inside the parsing loop need the same treatment.

Since behaviour shouldn't change, the main check is that both classes still compile. After that, the job's output for a sample input should be byte-for-byte the same as before. That covers the header line written by setup, the CSV rows including the latitude, longitude and extension columns, and the fact that a malformed fragment is still logged and skipped rather than failing the map call. A small existing-style test on a trackpoint with position and extensions is probably enough to pin this down.